In the subject-chooser screen, searching or showing all subjects before the first subject list has loaded crashes, because the list is read before it is set. Until data arrives, the screen should behave as if the list is empty: searching shows the "暂无数据" toast, and show-all does nothing.

mAllList is a lateinit property that is set only after the first successful response. Both showAllDate and search pass it straight to Utils.isEmpty. If either runs earlier, for example when the user types a search key while the request is still in flight or after it failed, Kotlin throws UninitializedPropertyAccessException. The comment in search already notes this. The fix I want is to treat "not yet initialized" the same as "empty". I'll guard each check with ::mAllList.isInitialized. In showAllDate the condition becomes initialized and non-empty. In search it becomes not initialized or empty, which leads to the toast.

Another option is to make mAllList a nullable or eagerly created empty list. That would touch every place that assigns or reads it, and those uses probably need a look first. The isInitialized check is local and keeps the existing types. In showAllDate, the branch taken when the list is uninitialized should match the branch already taken for an empty list. I'll confirm that in the part of the function I'm not editing.

Tests should call search and showAllDate before any response arrives and expect no crash, the toast in search's case, and unchanged behaviour once data has loaded.